Several parts of the alliance code misbehave. When an alliance is saved to the server, a name or description containing '&' or '=' is split into extra query parameters, so the saved text is wrong or other fields get clobbered. When the leaderboard lists are refreshed after a matching alliance is found, the loop keeps going over a list it has just re-sorted. Sorting by war victory points crashes or breaks when an alliance with no war detail is the second one compared. Names and descriptions should reach the server intact, and refreshing and sorting should work whatever the data.

Right now the save path builds its query string by joining this.name and this.description straight into "&name=...&description=...". The comment above it already admits the problem. A '&' in a description starts a new parameter, and an '=' muddles the key/value split. Players type free text into both fields, so this will happen. I'll URL-encode those two values with UTF-8 through a small private static helper. The server probably decodes form-style parameters already, so a space sent as '+' should come back as a space, but I should confirm that on the server side. The helper passes null through as null. The concatenation then still yields "null", exactly as it does today, so the behaviour for missing values doesn't change. The UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is enough. flag, minMedals and the type ordinal are numbers and need no encoding. resourceExchangeRates is built earlier in the method, and I should check that it only holds safe characters.

In the leaderboard refresh, each loop over allianceLocalLeaderBoardList and allianceGlobalLeaderBoardList finds the matching alliance, then calls Collections.sort on that same list and updateRanksAsSameMedalSameRank, and then keeps iterating. Sorting the list being iterated probably trips a ConcurrentModificationException on the next step. Even if it doesn't, the walk continues over a reordered list and can sort and re-rank again for nothing. Once the match is handled there is nothing left to do, so a break right after the re-rank in each loop is the minimal fix. Restructuring the loops would be more churn than the problem needs.

The comparator in sortOnWarVictoryPoints returns -1 whenever p1 has no war detail. That breaks the comparator contract: for two null details, compare(a,b) and compare(b,a) are both -1, and TimSort can reject that. When only p2's detail is null, the code falls through to p2.getAllianceWarDetail().getWarVictoryPoints() and throws a NullPointerException. I want alliances without a detail to still go first, as the existing intent says. So if either detail is null: both null compares as 0, a null p1 returns -1, and a null p2 returns 1. Otherwise the descending subtraction of victory points stays as it is. Victory points are presumably small, so overflow in the subtraction isn't a concern here.

Other options exist. I could filter out null details before sorting, but that would drop alliances from the list the caller shows. I could encode the whole params string, but that would encode the separators too.

Tests should save an alliance whose name and description contain '&', '=', spaces and non-ASCII text, and check that each arrives as a single, round-trippable parameter. They should refresh a leaderboard containing the alliance without an exception and with correct ranks. They should also sort lists with null details in every position, including several nulls and all nulls, and check that nulls come first and the rest is ordered by descending victory points.